When a linking RPC fails, the ClientGateway's reconnect-and-retry logic currently runs on a future callback thread instead of inside the actor that owns the linking connection. That lets connection state be touched from two threads at once. Failure handling and reconnection should go through the actor's own mailbox. A restart should also drop the old connection before starting again, so connections are not leaked or shared.

Today handleLinkRPC runs linkRPC.execute and registers an OnFailure on the returned future. That callback calls handleFailure(failure, linkRPC) directly on the dispatcher thread. The comment says the first failure reconnects and retries once, so handleFailure probably touches linkingClient and the connection from outside the actor's message processing and races with onReceive. The cleanest fix that fits the actor model is for the callback to send a message to self. I'll send the failure and the RPC together as an akka.japi.Pair, and onReceive will unpack it and call handleFailure inside the actor. I'll also let MessageEnum.RECONNECT go to connect() next to Messages.Cmd.START, so that a reconnect can be requested as a message instead of being called from another thread. It still needs checking that MessageEnum is reachable here.

Matching on a raw Pair is loose: any Pair sent to this actor would be treated as a failed RPC, and the cast is unchecked. A dedicated message class would be tighter, but no other Pair arrives here today. preRestart currently only tells itself START, so the old connection survives a restart. Calling close() first avoids that. A test should make a LinkRPC fail and check two things: the retry happens once after reconnecting, and a second failure reaches linkRPC.onFailure, with all of it on the actor.